The static helper `getLoacalBitmap` in the share-QR-code activity opens a file stream to decode a local bitmap and never closes it. Each call leaks a file handle. The stream should always be released after decoding, without changing the existing return behavior.

Right now `getLoacalBitmap` creates a `FileInputStream` inside the try block and hands it straight to `BitmapFactory.decodeStream`, then returns the result. If the file is missing, the catch for `FileNotFoundException` prints the trace and returns null. The stream is never closed on either path. Repeated calls, for example regenerating the shared logo, leave descriptors open until GC finalization, which is unreliable. I would prefer try-with-resources, but it needs API 19 on Android and I don't know the project's minSdk, so a classic finally block is the conservative choice.

To do that I move the declaration of `fis` above the try and initialize it to null. The finally closes it only when non-null, which covers the case where the constructor itself throws. An `IOException` from close is caught and logged, so it can't mask the return value. This brings in an import of `java.io.IOException`. The behavior callers see is unchanged: they still get a bitmap, or null when the file doesn't exist. A test should check that a decoded bitmap still comes back and that the stream is closed afterward, and that a missing path still yields null without throwing.